Fragments implement the task-result callback under several names and import EventReceiver from more than one package: onTaskFinished, onEvent and onResult, from util.task or util.event. The callback should have one name and the interface one home, so every request result reaches its fragment the same way.

UserInfoFragment imports EventReceiver from com.belrefen.util.task and overrides onTaskFinished(short task). Its switch handles case 100, the profile save. Other fragments differ. Some import from util.event. TagDisplayFragment overrides onEvent, and DetailFragment overrides onResult. Because of that spread, a fragment and its dispatcher can probably disagree on which interface or method is meant. I will import com.belrefen.util.net.EventReceiver and rename the override to onTaskResult. The switch body stays as it is, so the handling of 100 does not change.

The same rename has to happen in every fragment that implements EventReceiver. That covers the login, password, SMS and nickname screens and the zhibo live screens. LiveListFragment also picks up DialogListener from util.ui.listener and renames onActionSelected to onEvent. Any place that still calls the old method names needs a look, because a missed override will not compile once @Override is checked. A test should confirm that a result of 100 still runs the existing success handling in UserInfoFragment.